The static state holders behind our string-decoding helpers have names that don't match what they do. The holder used by `unscramble` in `AdEventPayload` is called `SessionsCache`. It has nothing to do with sessions: it only holds a lock, a loop index, the current char and a rotation amount for a shift-and-rotate decoder. Its `offset` field is also vague. `CipherState` is shared by several unrelated decoders across the codebase. I'd like clear, purpose-describing names so readers don't go looking for session caching that isn't there. Decoded output and locking must stay exactly as they are.

The XOR-mixing decoder in `AdEventPayload` locks on `CipherState.lock`. Inside the lock it keeps its loop position in `CipherState.index` and the freshly mixed char in `CipherState.current`. The same holder is used by the two-char block decoders in `ListStep`, `OperatorExpression`, `InMobiBridge`, `TextOps` and `InitTask`, which makes it the shared lock for all of them. `unscramble` in the same class uses a different holder, `SessionsCache`, for its lock, index and current char, plus an `offset` field. Despite the name, `offset` is just `segmentCount`, the number of positions the output is rotated left by the two `System.arraycopy` calls.

Nothing here is functionally broken. The problem is that the names lie. `SessionsCache` suggests some session store, and `offset` reads like a position rather than a rotation count. Anyone tracing `unscramble` has to work out that the holder is just scratch state for that one decoder. So I'll rename `CipherState` to `DecodeState`, and `SessionsCache` to `ShiftCipherState` with its `offset` field renamed to `shift`.

The code does suggest a deeper cleanup. `index`, `current` and the shift value could be plain locals, and the locks could then go away entirely. I'm deliberately not doing that here. It changes concurrency behaviour across many classes, and I want this to be a pure rename that can be reviewed at a glance. A follow-up can tackle the shared mutable statics on its own terms. For the same reason I keep the two holders separate rather than merging them. Merging would make `unscramble` contend on the same lock as the block decoders, which is a behaviour change this task shouldn't smuggle in.

The edge cases are about completeness, not logic. Every reference to the old holders has to move together. That covers the lock objects, every read and write of `index` in the loops (including the pre-increment forms in `ListStep`), the `current` assignments, and all five uses of `offset` inside the rotation branch. If one `synchronized` block kept the old holder while others moved, the compiler wouldn't complain as long as both classes existed. Decoders that used to serialize would then silently stop doing so while still sharing `index`. So the old holder types should disappear outright, which lets the build catch any straggler. The arithmetic (the 32718 and 65535 mixing, the `cipherShift` subtraction, the reversal loop) must stay byte-for-byte identical.

Beyond this file, every class that currently locks on `CipherState` needs updating. That includes the ones listed above, and probably others in the project that I should grep for. I'll also check for any remaining references to `SessionsCache` elsewhere before deleting it.

For tests, I want fixed-input checks that pin current output. The XOR-mixing decoder should produce the same string for a known seed, key and data. `unscramble` should be covered with `segmentCount` both zero and positive, and with `replaceChars` both true and false, so the rotation and reversal paths are exercised. One block decoder should get the same treatment. A clean compile with the old holder classes removed is itself the main guard that nothing still points at them.